Several DAO write methods in SolnoTixDaoImpl open a transaction, call bindDouble() with no arguments on the acquired statement, mark the transaction successful, and end it. They never actually run the SQL. Those updates and deletes should take effect in the database, or the app works from stale data.

In SolnoTixDaoImpl, three methods acquire a statement, call e() to begin, and call acquire.bindDouble() inside the try. Then they call D() and close with i() in the finally. A bindDouble with no index or value binds nothing, and nothing runs the statement. The transaction commits empty and the write is lost with no error. The surrounding begin/success/end pattern is right. Only the call that should run the statement is wrong, so I am replacing it with executeUpdateDelete(), which runs an UPDATE or DELETE and returns the affected row count. execute() would also run the SQL, but it drops the count, and the count is probably what these methods need.

The same wrong call appears in the sensor, gateway, light, zone, light-relation and configuration DAOs, so I am fixing all of them together. GroupSortingDaoImpl has the same kind of naming mismatch and also needs correcting. A test should call each affected method and check that the row really changed or disappeared.